The subscription list's pull-to-load-more stops one page early: with maxPage 3, the third page is never offered. Also, when several local loads overlap, for example a quick refresh while a previous load is still running, an older load's update can still reach the list and append stale or duplicate items. All pages should be reachable, and only the current load should update the list.

Two problems are mixed together here. In onPageLoaded, page is incremented and load-more is switched off once page >= maxPage. With maxPage 3, finishing page 2 already disables it, so page 3 can never be requested. The bound needs to be page > maxPage, so load-more turns off only after page 3 finishes and page becomes 4. I am updating the comment to match. The other problem is how MSG_UPDATE gets posted. It is sent from the background work, either at the end of loadFromDb or in the else branch of runLocalLoad. The message carries nothing that identifies its task, so any earlier task that is still running can trigger appendItems and notifyDataSetChanged after a newer load has started.

I am moving the post into onPostExecute and passing the task as msg.obj. The handler then ignores any MSG_UPDATE whose obj is not the current localLoadTask. This is better than guarding inside loadFromDb, because the one place that sends covers both the success path and the failed-fetch path. A cancelled AsyncTask also never reaches onPostExecute. I still need to confirm that localLoadTask is assigned to each new task before it executes, or every update would be dropped. A test should show that after page 3 loads, load-more is disabled and no earlier. It should also show that an update from a superseded task leaves the adapter unchanged, while the current task's update appends items.